Our list items build their delegated-property metadata through `r0_2.v`, a helper with an unclear name inside the `com.batch.android` package rather than our own code. `CityNameItem`'s `city_name` entry should come from the standard Kotlin runtime instead, so that this metadata no longer depends on that package's internals.

Right now `CityNameItem`'s static initializer fills a one-element `KProperty` array, `delegatedProperties`. It does this by calling `r0_2.v` with the class, the name "city_name" and the getter signature "getCity_name()Ljava/lang/String;". The comment says this entry is the property passed to `checkedState`, the same way `selectCity` pairs `CitySettingsItem`'s entry with its state. So what matters is that the object is a valid mutable property reference with that name and signature. I don't want that to depend on an unclearly named helper in another package.

I'll build the reference with `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`, with the same class, name and signature and flags 0. That is the standard runtime form for a delegated `var` property. I'm choosing it over keeping the helper or writing a local wrapper because it removes the `com.batch.android.f.r0_2` import entirely. The same replacement is needed in `CitySettingsItem`, `CityListItem`, `AudioLanguageRow`, `AudioLanguageOptionItem`, `LiveIndicatorItem`, `MapScreen`, `ListLinesScreen` and `RootState`. Any other uses of `r0_2` in the project still need a look.

A test should pin down that `delegatedProperties[0]` is named "city_name" and is a `KMutableProperty1`, and that setting a value through `checkedState` still works.